The game's sound players are never released. Every win creates a new idle-sound player that is only dropped, each double-up round creates a new win-sound player over the last one, and leaving the game keeps the sound pool and the looping card, win and bonus-music players alive. Native audio handles pile up over a long session and outlast the screen. Every finished player should be released as soon as it is done with, and everything on exit. Separately, a reel draw should be checked only against rows drawn in the same pass, not against leftovers from the previous spin.

Today the win-sound player held in idleSound is only nulled in three places: the two completion paths that hide the 4x2 line-win text and then either call advanceStep or startBonus, and the completion listener that hides balanceText. Dropping the reference leaves the native MediaPlayer alive until the garbage collector finalises it, which is late and unreliable. The double-up code in showBonusEnd is worse. It overwrites soundPlayer5 with a fresh MediaPlayer.create every round without touching the old one. The teardown method that calls adLoader.a() frees the ad loader but leaves soundPool, doubleCardPlayer, doubleWinPlayer and bonusMusicPlayer open.

The fix is to release before letting go. At each of the three idleSound sites I call release() inside the existing null check, then null it. I prefer this to stop() alone or a reset-and-reuse scheme, because each win creates its own player and these points are where the sound is finished. In the double-up path I release soundPlayer5 before reassigning it. By then the previous round's sound has ended. The old comment warned that a doubleRound outside 1 to 5 left the old player for start(). Once the old player is released, that would mean starting a released player. So I am relying on doubleRound only being 1 to 5 there, and I will write that into the comment rather than guard for it. On exit I release soundPool unconditionally, since it is used as non-null. I null-check the three lazily created players, release them and null them so nothing touches a dead player afterwards.

The reel picking has a related staleness problem. startPatternOne through startPatternFive set spinCounter2, and pickRandomSymbol uses it to decide which earlier rows of the reel a new pick is compared against. Those rows keep their values from the previous spin, so the first and second picks of a pass are compared against old symbols. I will zero the first two rows of each reel before its setters run: lineState1 and lineState2, lineState4 and lineState5, and frameCounter2/3, 5/6 and 8/9. Then only rows drawn in the current pass count. The third row is never compared against by a later pick in the same pass, so it can stay. That is probably right, but it still needs a look in pickRandomSymbol, as does whether zero is never a real symbol value.

Edge cases: the completion listener and the advance paths could both see the same idleSound. The null check plus nulling after release keeps a second release from happening. Teardown could also run while a looping player is still playing, and releasing it there is fine.

Tests should collect every idleSound seen during a win and check through Robolectric's ShadowMediaPlayer that each one ends in the END state. This applies both to a line win and to scatters on two reels, which should still pay 20 free spins without starting the bonus.